The reconnect step in the connection test builds its own Wi-Fi network info by hand, duplicating what the test host helper already builds. The test should send the same network info the host reports, so the simulated state stays consistent and the boilerplate goes away.

Right now Host.wifiConnected builds a NetworkInfo through ShadowNetworkInfo.newInstance. It sets it as the active network info only when connected and always registers it for TYPE_WIFI, but then discards it. ConnectionTest needs a NetworkInfo to put into the NETWORK_STATE_CHANGED_ACTION broadcast. So it builds a second one by hand with CONNECTED state and detail, which means it needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The two can drift apart, and the test's object is not the one the ConnectivityManager shadow reports.

Having wifiConnected return the info it already built fixes this. The test then calls Host.wifiConnected(true) inline when it sends the broadcast. That also puts the shadow into the connected state, which probably matches what the receiver expects to see. I prefer this to a separate builder method because one call both updates the shadow and yields the same object. Existing callers that ignore the return value keep working. The test should still see the status list grow to two "NoSchedule" entries after the re-broadcast.